Preference writes for kit selection and related flags still go through the SpUtils "2"-suffixed methods (putString2, putBoolean2, putInt2) in several places, including the test helper. Those variants should no longer be used. Every caller, the test support included, should use the ordinary put methods so preferences are written one consistent way.

The test helper that selects a branch and spec looks up the branch bean and the kit. It then writes AppKitType, the kit code under the branch code, IsSupportControl, Scratch_Type from the kit's GpMode, BackgroundUrl, and UserAgreement_PrivacyPolicy. It does all this through putString2, putBoolean2 and putInt2. The fragments, CHKitsSelectActivity, PackageFragment and AppGlobal use the same "2" calls for the same keys. Reads such as getBooleanOrDefault go through the plain API. The aim is to move every write onto the plain putString, putBoolean and putInt, so there is one write path.

I am only switching the call targets. Keys, values and the order of writes stay the same, and the JSONException handling stays as it is. A test that uses this helper should still confirm the written values can be read back under the same keys. I still need to check what the plain methods and the "2" variants each do, such as commit versus apply or which preference file they use. Any difference there could change when, or where, tests and screens see these values.